Background work across the app, such as the audio cache's video lookup on a cache miss, is dispatched through `bf.c()`, an accessor whose name says nothing about which dispatcher it returns. Blocking network and disk work should clearly run on the standard public IO dispatcher, so readers can tell where it runs.

In `AudioCache`, a cache hit invokes the callback synchronously. On a miss, the code launches in `GlobalScope` on whatever `bf.c()` returns and calls `UserApiService.mGetVideosSync`. That call is a blocking network request, so it belongs on an IO-oriented dispatcher. The name `bf.c()` is unclear, though. It probably yields a background dispatcher, but nothing at the call site says which one. The fix is to name `Dispatchers.IO` directly, which states the intent and fits blocking I/O. I won't add a wrapper of my own, because that would just be another opaque indirection. The cache-hit path, the `try` around the request and the `GlobalScope` choice all stay as they are.

The same accessor is used in many other places: `ChatSp` cleanup, `withContext` blocks, scope builders next to `cy.a`/`ar.a`, feedback handlers, and the visualizer's `viewLaunch`. Each of those needs the same swap and, apart from the fully qualified call in `ChatTabMessagePanelContainer`, an updated import. Comments that mention `bf.c()` also need editing. Any file not yet converted still needs checking. A test should pin down two things: a hit still calls back synchronously, and a miss runs the request on an IO worker thread, not the caller's.